Two fields on a mapped variant come out wrong. The treatment name shows the product's name instead of the service's name. When the variant has no price, the formatted price is not blank; it shows the currency followed by a literal "null". The treatment name should come from the service, and a missing price should give an empty formatted price, as a negative price already does.

Two separate problems sit in `VariantResponse`. In the first mapping, `treatmentName` is filled from `product?.name`. A treatment is a service, so it should come from `service?.name`, still falling back to an empty string. In `mapToVariant`, the check for `priceDecimalFormat` is `price.orZero() < 0f`. A null price turns into 0, fails the check, and reaches the string template. There `price?.formatDecimal(",-")` evaluates to null and is printed as the text "null" after the currency.

The comment already says a null price becomes -1 in `productPrice`. Using `orMinusOne()` in the check keeps null handling consistent with that, and the comment is updated to say the string is empty for null or negative prices. `orMinusOne` probably already exists, since `productPrice` relies on it, but that needs a quick look. A zero price still passes, so it is formatted, not blanked. Tests should pin down four cases: null price gives an empty string, a negative price gives empty, zero and positive prices give "currency formatted", and `treatmentName` takes the service name, or empty when there is no service.